ScanProductsViewModel_Factory declares fields for its four providers (points updates, products to scan, CP survey, analytics), but nothing ever sets them, so get() cannot build a working ScanProductsViewModel. It also implements an interface with the unclear name t6.d_2 instead of Dagger's standard factory contract. The factory should plug into the Dagger graph like the other view-model factories: the graph supplies all four providers, and get() returns a fully wired view model.

Right now the class implements d_2<ScanProductsViewModel> from t6 and holds four private Provider fields: updatePointsRepositoryProvider, productsToScanRepositoryProvider, cpSurveyRepositoryProvider and analyticsProvider. It has no constructor that takes them and no static entry point, so the graph has no way to set them. Any get() that reads these fields would hit nulls. Switching the interface to dagger.internal.Factory keeps the same get() contract and makes the class a standard Dagger factory. I'm doing the same for ReferralsViewModel_Factory, AvailableRewardsViewModel_Factory, HistoryViewModel_Factory and StoresViewModel_Factory so they all follow one shape.

I'm following Dagger's usual form: a public constructor that takes the four providers, plus a static create(...) that just calls it. The component code probably calls create. I could make the fields final for extra safety, but I'll leave the field declarations as they are and only assign them in the constructor. The parameter order has to match the field order (points, products-to-scan, CP survey, analytics), and every caller has to use that order. Since the arguments are all generic Providers of different interfaces, a wrong order could still compile if erasure or raw types hide the mismatch. The component wiring that builds this factory still needs a look to confirm it passes providers in that order. A test should build the factory through create with stub providers, then check that get() returns a ScanProductsViewModel built from those exact providers, and that repeated calls behave as the class doc describes.